Hidden-layer detection in the SVG cleaner calls a string helper, `c34.k`, whose name says nothing about what it does. The other string helpers in this class, `c34.g`, `c34.h`, `c34.l`, `c34.m`, `c34.n` and `c34.p`, are just as opaque. These call sites should read clearly, so that maintainers can see what the style check does without tracing into the helper, and behaviour must not change.

In SvgCleaner, an element that is not already marked hidden has its `style` attribute passed through `c34.k(style, " ", "")`, which strips the spaces. The result then goes to `v24.q(..., "display:none", false)`, and a match drops the layer. The same helper decodes entities in UiActionHandler and strips spaces from strokeStyle elsewhere, so it is probably a plain literal replace. The other `c34` helpers look like endsWith, case-insensitive equals, startsWith and the toIntOrNull/toLongOrNull parsers. I want a named, standard call instead.

I'll use Kotlin's `StringsKt.replace(style, " ", "", false)`. It replaces all literal occurrences, case-sensitively, which matches the current semantics. I will pass `false` explicitly because Java can't use Kotlin default arguments. I'll add the `kotlin.text.StringsKt` import. `v24.q` stays as it is, so that one opaque call remains. A test should pin down that "display: none" and "display :none" are still treated as hidden. It should also check that an empty style and a visible style are kept, and that uppercase "DISPLAY:NONE" keeps whatever the `v24.q` check with `false` does today.